The pod racer rendering code is hard to follow. Parameters and locals carry meaningless names like f, f2, d3, b0, j and par1/par3/par5, and the engine renderer's rope-drawing entry point has a cryptic underscore-prefixed name. The rope math uses a variable called "angle" for a cosine and "dist" for a sine. There is also a stray initial engine rotation value that is overwritten before use. I want these names to say what the values are, with rendering behaviour left exactly as it is, so the next person changing the label, health bar or ropes can read the code.

Right now `func_76986_a` in the pod racer renderer takes its last two floats as `f` and `f2` and passes them straight into the engine renderer's `_doRender` for each engine. Inside that method, `f2` is used as the interpolation fraction everywhere, through `func_110828_a(prev, current, f2)`. So `f2` is the partial tick and `f` is the entity yaw. Naming them `entityYaw` and `partialTicks` in both the caller and the callee makes the data flow readable. The only oddity is the `f2 * 0.5F` used for the yaw and pitch blend, and I keep that as it is.

`_doRender` is misleading. The class comment already says the normal render entry point does nothing and that ropes are only drawn when the pod racer renderer calls this method, so the name should say what it draws. I'm going with `renderRope`, and I'll update the class comment that mentions the method by name. Both call sites are in the pod racer renderer's ropes section, but I still need to search the project for other callers of `_doRender` before renaming. Inside the rope code, `angle` and `dist` hold `Math.cos(yaw)` and `Math.sin(yaw)` and are later reassigned from `yaw2`. `y3` and `height` hold the pitch sine and cosine. Renaming them to `cos`, `sin`, `pitchSin` and `pitchCos` is purely cosmetic, and every arithmetic expression stays the same.

In `renderLivingLabel`, `d3` is a squared distance compared against `maxDistance * maxDistance`, so it becomes `distanceSq`. `f2` is the label scale and becomes `scale`. `b0` is the vertical offset used for the "deadmau5" special case and becomes `yOffset`. `j` is half the text width and becomes `halfWidth`. The existing health-bar comment mentions `-j + 1.5j`, so I'll reword it for the new name. The private lerp helper gets `start`, `end` and `fraction` instead of `par1`, `par3` and `par5`, and its doc comment is updated to match.

The `engineRotation` local is declared with `0.436f` near the top of the method and later unconditionally assigned from `MathTools.wrapDeg180_f(epr.prevLookDiff / 2F)`. I'm confident the initial value is dead, but I need to confirm nothing between those points reads it. Moving the declaration down to the assignment makes the compiler check that for me. If some read exists, it will fail to compile instead of silently changing behaviour. I prefer this over keeping the constant with a comment, because a value that's never used only invites someone to tune it.

I'm doing the same kind of tidying in neighbouring files. In the waypoint tile entity, the loop can iterate `Entity` directly instead of casting each element, and the update packet can be returned directly. In the waypoint block, the icon-register parameter gets a real name and the block reuses the tile entity it already fetched instead of fetching it twice. In the common proxy, a comment still refers to a specific line number, so I'll drop that reference.

There's no behaviour to change here, so the main check is that everything compiles and renders the same. After the change, the pod racer should draw its ropes to both engines at the same positions. The name label should show the same background quad and red/green health bar, with a green bar at three quarters width when health is 15 of 20. The "deadmau5" offset should still apply. If a test is feasible, it should pin the lerp helper (10 to 20 at 0.25 gives 12.5) and the rope endpoint math for a fixed partial tick, so that the renaming can be shown not to swap a sine and a cosine.